Opening a third-party app by a package prefix, such as "com.other", breaks when the first matching installed package has no launcher activity, for example a service-only package. The call should report failure instead and launch nothing, the same way it already does for packages that are absent.

In the fallback branch, openThirdApp goes through pm.getInstalledPackages(0). It picks the first package whose name equals the target ignoring case, or starts with it case-sensitively. It then passes pm.getLaunchIntentForPackage's result straight to context.startActivity. When that package has no launcher activity, the intent is null, so startActivity gets a null intent and probably throws instead of returning a clean false. I'll add a null check that returns false. I'm not going to skip ahead to the next matching package, because the method documents "first match" semantics. I'll also note that rule in the comment.

The test should install a PackageInfo named "com.other.service" with no launchable activity, then call openThirdApp("com.other"). It should assert false and that no activity was started. The existing test for an absent package stays as it is.